Wherever the app reads a saved preference, `getString(...)` is followed by a redundant `.toString()`. `getString` already returns a String, so the extra call does nothing. It adds clutter, and it makes readers wonder whether some conversion happens there. I want this pattern removed across the activities, including this one, with behaviour left exactly as it is today.

In this activity, `localidad`, `posicion` and `diadetalle` are read from the "LocalidadInfo" and "LocalidadDetalle" preferences, and the row-building code reads "TamanoLetra" from "InicioTamanoLetra". Each read passes "" as the default and then calls `.toString()` on the result. Because the default is a non-null "", that call only returns the same string. It cannot change a value, and with this default it is not guarding against null either. Dropping it is a pure cleanup. The following `split(";")`, the `equals("")` check and `Integer.parseInt` all see the same strings they see today.

I'm doing the same across the other activities with the same read pattern: the font-size reads, the "usanavegador" reads, the "posicion" list-position reads and the "provincias" reads. I'm not touching the fragile parts. For example, `cargadatos[1]` still throws when "localidad" has fewer than two fields, and a non-numeric "TamanoLetra" still fails in `parseInt`. Fixing those would be a behaviour change outside this task. No test should see a difference. At most, a check that the detail screen loads and text sizes apply as before for stored values such as 35 and an empty value would confirm nothing moved.